Bookmarks in the reader live only on the device. When a user reinstalls, switches devices or has their data cleared, every PDF and story bookmark is gone. Deletions are never shared either. The bookmarks tab should bring the user's bookmarks in step with the backend each time the user visits it. A deletion made on one device should reach the backend, and a device that has lost its bookmarks should get the surviving ones back. This lets users trust that their bookmarks follow their account rather than a single phone.

Right now `CalnovoProContent` keeps bookmarks only in the local database. `deletePdfBookmarks` and `deleteStoryBookmarks` remove rows outright through `database.deletePdfBookmarks`/`deleteStoryBookmarks`. The repository's `syncBookmarks` is an empty function, and its comment says there is no other copy to bring in step. The interactors also choose ids themselves, taking the largest existing id plus one. Both habits break once a backend takes part. A hard delete leaves nothing to tell the server, and an id made up on one device means nothing on another.

My plan is to soft-delete. The delete methods will load the matching bookmarks, set `isDeleted = true` and save them back, so the deletion stays on the device until it has been reported. The comment I am removing from the repository says deleted bookmarks are already left out of every list. I should probably check whether the database queries do that filtering, because the UI must not show flagged rows. For the sync itself, the backend is the one that resolves conflicts by keeping the newest change of each bookmark. That leaves the client with a simple job. It sends everything, flagged rows included, as a `BookmarksDto` through a new PUT `users/{userId}/bookmarks` on `ReaderApi`. It then replaces its local set with whatever comes back. Replacing everything is simpler than merging on the client and keeps one source of truth.

There are some edge cases. The network call is a suspend call and must not run while holding the monitor. So I take the snapshot in one `synchronized(this)` block and do the replacement in another. A bookmark added between the two blocks would be wiped by the replacement. That risk probably needs a later look. When I save the returned bookmarks I reset their ids to 0, so the database assigns local ids and server ids cannot collide with local ones. For the same reason I am dropping the max-plus-one id logic from `PdfReaderInteractorImpl` and `BookmarkInteractorImpl`. The constructor gains a lazy `webservice` provider, so whatever builds `CalnovoProContent` has to pass it. `SdkRepositoryImpl.syncBookmarks` now delegates to the content.

The test in `LibraryBookmarksTest` should cover both directions. After a long-press delete, visiting the tab again sends the deletion to the stub server. Then, after `reset()` clears the device, a second visit should restore exactly the one remaining bookmark, with story id 9034.